When the JDBC reader's query or result reading fails partway, the database connection stays open and leaks. Also, if the result set returns more rows than the array sizes fixed earlier, reading can overrun them. The connection should always be released, and reading should stop at the expected row count.

Right now the reader loads the driver, opens a connection with `DriverManager.getConnection`, and only calls `con.close()` at the very end, just before building the `SQLCollection`. Any exception along the way leaves the connection open: refreshing the SQL, preparing the statement, or reading values in the loop. The value loop is driven only by `rs.next()`. The column arrays are sized from `rows`, which, per the comment, comes from a first pass. If the table gains rows between the two passes, `row` can run past the array lengths.

I wrap everything after the connection is obtained in a try/finally that closes the connection. I leave the existing close before the return in place, because closing an already-closed JDBC connection is a no-op. I bound the loop with `row < rows && rs.next()`. That way the index never exceeds the sizing, and no extra row is consumed from the cursor. A test should check two things. First, a failing query still closes the connection. Second, a result that grows between the passes returns exactly `rows` entries without an out-of-bounds error.